On the profile screen, tapping an entry in a card such as Experience does nothing visible. Users can't tell that entries are edited or deleted by swiping. A tap should bring up a short hint telling them to swipe to edit or delete.

Each profile row holds a card_items RecyclerView of entries, and the only actions on those entries are swipes. A plain tap on an entry, for example on its position text, currently gives no feedback, so the swipe gestures are hard to discover. I want a tap on any entry to show a transient message using a new string resource, swipe_to_edit_or_delete. The tap should probably be handled on the whole item view, so a tap on a child like the position label still triggers it. Whatever consumes the tap must not block the swipe touch handling that the entries already use; I still need to check how the adapter wires its swipe helper.

The test opens the profile and takes the first entry in the Experience row. It taps its position view, lets the UI settle for 500 ms, then checks that the screen's visible texts include the hint string. That pins the behaviour to a tap on a child view and ties it to the exact string resource. Whether the hint is a Snackbar or something else is left to the implementation, as long as it shows up among the screen's texts.